The null checks and string comparisons in the customer name binder and similar binders and observers call helpers from an opaque class, `g`, with methods named `a`, `b` and `f`. A reader cannot tell what each call does. We want these call sites to use the standard Kotlin intrinsics helpers under their real names, so the code is readable, with no change in behaviour.

Today `CustomerNameBinder` imports `a1.t.b.g`. It calls `g.f("value")` before throwing when the name is null. It calls `g.b` on each `TextView` it pulls from the binding, with a label such as "mBinding.txvNameViewCustomerData". It uses `g.a` to compare the customer type with "Member" when choosing between colorPrimary and silver_chalice. Going by the call shapes, these match `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I switch the import and map each call to its named equivalent. I could add local wrappers or comments, but that would just be another layer of opaque names.

Behaviour has to stay the same. `areEqual` must treat a null customer or a null type as not equal, so the colour falls back to silver_chalice. The null-name path still throws before any view is touched. I pass null as the first argument to `checkParameterIsNotNull` so it fails the same way. Other classes use the same helpers, including `ContactDetailResultObserver`, `OrderDetailObserver`, `StatusRemarkSetter` and `ForgotPasswordUsernameListener`, and I convert them the same way. A test should check that a null name throws, that "Member" gets colorPrimary, and that a null customer or any other type gets silver_chalice.